The forfeit handler in the Ludo game dialog takes its server-supplied prompt text through a parameter called `str`, which says nothing about what it holds. Give the parameter a descriptive name so the code is easier to read. Behaviour must stay exactly as it is.

Today `getForfeitInfo(str: String)` in `LudoDialogView` returns early when the dialog is not showing. Otherwise it shows a confirm tip. The tip uses `str` when that is non-empty, and falls back to `R.string.game_exit_forfeit_hint` when it is empty. Confirming calls `presenter?.cancelGame` with the room id, the game id (or "" if missing) and `true`. The name `str` hides the fact that this is the forfeit message from the server. I'll rename it to `forfeitMessage` and change both references in the same expression.

This is a pure rename. The signature still overrides the interface method, and a Kotlin parameter rename does not break overriding. Callers pass the value by position, probably, so they need no change. Still, any call that passes it by name should be checked. The Domino and OKey dialogs override the same method and get the same name for consistency. The `isShowing` guard and the empty-string fallback stay exactly as they are. No new test is needed, but any existing test of the fallback and of the hidden-dialog skip should keep passing unchanged.